When one coach clip in a playlist can't be played, for example because the file is missing or corrupt, playback stops there and none of the later clips are heard. After such a failure, tips voices can also break, because the helper is left without a usable player. A bad clip should be skipped so the rest of the list still plays. A failed clip should not leave a half-set-up player behind. Tips voices should keep working after any earlier failure, so a single bad file doesn't silence the rest of the training session.

Right now `playListMedia` takes the first path, calls `playCoachMedia`, and ignores the boolean it returns. Then it sets a completion listener on `mMediaPlayer`. When `playCoachMedia` fails, its catch nulls `mMediaPlayer`, so that listener call goes through a null reference. No completion ever fires and the rest of `paths` never plays. The same catch also drops the player without releasing it, and the two `prepareAsync` catch blocks further down do the same. `playTipsVoices` calls `mMediaPlayer.setOnCompletionListener` directly on both its early-return branch and its main branch, so a player dropped by an earlier failure breaks tips too.

My plan is to check the result of `playCoachMedia`. On failure I remove that path and call `playListMedia` again on what's left, then return before any listener is attached. The completion listener already removes finished paths from the list, so skipping just applies the same step sooner. If every clip fails, the list drains and the empty check ends the recursion. The depth can't exceed the number of consecutive bad clips. In each failure catch I call `desoroyMedia` before nulling the field, so the native player is released. I need to confirm that `desoroyMedia` tolerates a null argument. In `playTipsVoices` I use `setCompleteListener(null)` for the early return, since it probably guards against a null player, and I call `initPlayer()` when the player is null before attaching listeners.

Tests should check three cases. A list with a bad first path and a good second one plays the second. A list of only bad paths returns without throwing. A tips voice requested after a failed clip still plays.